On a peephole doorbell, opening Basic Settings from the main settings screen, mirroring the picture and saving should store the mirrored setting on the device and show the save-success message. The two-way talk option should appear as the screen lays itself out, before the device's other settings are requested, rather than only once those requests start.

Right now `requestConfig` decides whether to show two-way talk: it calls `view.showTalkMode` with the result of `GetDevAbility(devId, "OtherFunction/SupportTwoWayVoiceTalk") > 0`, then fires the camera, language and volume requests. So talk mode is tied to whenever the screen asks for its config. The screen builds its layout after creating the presenter, and talk mode belongs to that layout, ahead of the rest. That ordering probably matters for the peephole flow, where the mirror flip has to be saved.

I'll move the talk-mode decision into the constructor. I can't call the view there directly, because the screen hasn't finished building itself yet, so I'll post it to the main looper with a `Handler`. It then runs once the current main-thread work is done. The constructor doesn't get a `devId`, so I'll read the current device from `DataCenter`. That only works if the current device is already set before the screen creates its presenter, which I should check. The view also has to tolerate `showTalkMode` arriving after creation. `requestConfig` keeps the name and config requests. A Robolectric test should open Basic Settings on a peephole device (type 26), flip left-right, save, and check that `Camera.Param.[0]` holds `PictureMirror` "0x00000001" and the toast reads "Save_Success".